In the FCM message handler, the local variable that holds the push payload's "alertSendId" value is named `title`, with a comment admitting it is really the alert send id. That misleads anyone reading the code. The variable should be named for what it carries, with no change in behaviour.

Today `onMessageReceived` reads the data map from the `RemoteMessage`. It stores "alertSendId" in a variable called `title` and "message" in `content`, each only when the key is present, then calls `generateNotification(this, content, title)`. The name `title` suggests a display string when the value is an identifier, and only a trailing comment says otherwise. The comment above the key checks repeats the wrong idea, saying a missing key leaves an empty title. I'll rename the variable to `alertSendId`, drop the now-redundant inline comment, and make the block comment say "empty alert id".

This is purely a rename. The default empty string, the `containsKey` guards, the null check on the map, and the argument order passed to `generateNotification` all stay as they are. I won't rename `generateNotification`'s parameters here. How that method uses the third argument still needs a look to make sure the naming stays consistent. Other files get similar clarity renames, such as `demoJson` to `loginJson` and `loginAccount` to `loginChances` in `Login_v2`. No behavioural test is needed, since only a successful compile and identical notification output matter.